The event venue map screen tries to show the map and place a marker when only one of the venue's coordinates is filled in. The other coordinate is then blank or missing, so this can crash. The map should appear only when both latitude and longitude are present.

Right now the Map fragment fills in the venue name and address. It then asks the SupportMapFragment for the map with getMapAsync if either getLat() or getLongi() is non-blank, because the condition joins the two StringChecker.isNotBlank checks with an OR. The existing comment already says the marker needs both coordinates non-null and that Float.parseFloat throws on non-numeric text. So an event with only one coordinate gets into the callback and reaches a parse of a null or blank value. Switching the OR to AND puts the guard in line with what the marker needs. I also reword the comment so it no longer says "either".

The non-blank check still doesn't rule out text that isn't numeric. That failure is separate and probably needs its own handling inside the callback. Tests should cover three cases: only lat set and only longi set should both skip the map request, and both set should still request it and place the marker.